The Compose host's scheduled tasks do nothing useful in the shipped build. Sending a pending hover exit (action 3), running layout plus the semantics check (action 4), flushing a snapshot state holder (actions 20 and 21) and content capture of changed texts (action 22) all sit in the uncompiled pending copy of ActionRunnable, not in the compiled class that actually runs. Their target types are now available, so these actions should run from the compiled class with their current behaviour unchanged. The pending copy should keep only what is still waiting, and its header should say which actions the compiled class holds.

Right now the pending copy of ActionRunnable holds action 3, which clears hoverExitPending on a ComposeViewHost and dispatches previousMotionEvent only if its masked action is 10 (ACTION_HOVER_EXIT). It also holds action 4, which wraps measureAndLayout and checkForSemanticsChanges in their own trace sections and then clears layoutPending; actions 20 and 21, which each call flush on a StateHolder; and action 22, the long AccessibilityNodeTracker pass. None of these compile into the class that runs. The header of the pending copy claims the compiled class holds only 13 and 14, but that class already says it holds 23 and 26 as well, so the note is out of date.

The types these cases cast to are ComposeViewHost, ComposeLayoutOwner, StateHolder, AccessibilityNodeTracker, SemanticsNode and its snapshot and entry types, SparseArray2 and MarkdownDocument. They now appear to resolve, so I can move these five cases into the compiled switch. I'll move the code unchanged rather than rewrite it or leave a copy in both files. Two copies would drift apart, and a rewrite would risk changing behaviour that the comments describe exactly. In the pending file I delete the cases and keep the break that ends case 2. The header there should list 3, 4, 13, 14, 20 to 23 and 26 as living in the compiled class.

The edge cases have to survive the move. In action 3 the flag is cleared before the check, so an IllegalStateException still leaves hoverExitPending false. In action 4 each endSection sits in a finally, so the trace sections stay balanced when a step throws, and layoutPending stays true if either step throws. In action 22 nothing runs while isReady is false, so dirty keeps its value. When the tracker is ready, text changes are compared against previousNodes before that map is cleared and refilled. lastSnapshot and dirty are set only at the end.

The slot scan in action 22 needs care. Each metadata group covers 8 slots, and the last group scans 7. A slot counts as occupied when its low byte is below 128. A key found in the current map with no node fails through throwIllegalState. A new node emits its text whenever its config has a TEXT entry. A known node emits only when the first text entry differs from the old one. With no text, String.valueOf passes the string "null".

The compiled file needs the imports for Trace, LinkedHashMap, Map, ErrorUtils, Checks and the Compose, semantics and map types. Its header should name the newly hosted actions and still point at the pending file for the rest. Another file's ComposeUtils import moves to the nodes package. I should probably check that any other Compose-side callers that post these actions already build against the compiled class.

Tests should pin down a few things. For action 3, a stored event that is not a hover exit throws and still clears the flag, and a real hover exit is dispatched. For action 4, a throwing measureAndLayout leaves layoutPending true, and success clears it. For action 22, a tracker that is not ready leaves dirty untouched. A newly seen node with text emits once, an unchanged text emits nothing, and a changed text emits the new value. After a pass, previousNodes mirrors the current map and dirty is false. For actions 20 and 21, the holder is flushed.